The view binding classes for the emergency and examine fragments look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at the wrong place. That probably stops the binding code, and the module that holds it, from compiling. The binding classes need to resolve every child view through the standard resource id references, so that they build and bind their layouts correctly. The set of views, their order and the way a missing view is reported should all stay the same.

In `MkFragmentEmergencyHomeBinding`, the `missingId` labelled block binds six views in order: the action bar, the contact list, the content tip, the empty-add text, the empty layout and the status bar. For each one it sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. On the first null it breaks out of the block, so `id` holds the failed lookup and any later views go unchecked. Every reference uses `R.ViewIds.mk_emergency_home_*`. The conventional R class nests ids under `id`, so unless something else defines a `ViewIds` member, these references probably do not resolve. I should confirm what the module's R actually exposes before deciding, but `R.id` is what this binding code expects.

The fix is to replace `R.ViewIds.` with `R.id.` wherever it appears, keeping the resource names the same. One option would be to add a `ViewIds` alias so the current references resolve. I am not taking that route, because it adds a nonstandard indirection to generated-style code and hides the real contract with the layout resources. The binding should reference the same ids that the layout XML declares.

Each id appears twice per view: once when assigning `id`, and once as the argument to `findChildViewById`. Both must change together. If only one changes, a failure report could name a different id from the one actually looked up. The sibling bindings follow the same pattern and need the same edit: `MkFragmentExamineDetailBinding`, `MkFragmentExamineEditBinding` and `MkFragmentEmergencyEditBinding`, and probably others. After the edit I will search the whole project for any remaining `R.ViewIds` reference. The lookup order, the null checks and the break-to-error path all stay exactly as they are. Only the qualifier changes, so the first missing view is still the one reported.

A test should inflate the layout and check that `bind` returns non-null fields for all six views. It should also give `bind` a root view that lacks one id, such as the contact list, and check that the error names that id. That confirms `id` is still set before each lookup and that views after the failed one are not reached. The most basic check is that the module compiles with no unresolved `ViewIds` symbol.